When the bracelet patient screen gets a reply without non-null "infos", it still lists the infos from an earlier reply, which may belong to a different patient. A reply without infos should show an empty list, so staff never see stale information.

Today `infos` is a static `JSONArray` that is replaced only when a reply carries non-null "infos". Because it is static, it outlives the activity, so a later reply without infos silently reuses the previous list. When `infos` was never set, `parse_liste` throws on `length()` inside its try and an empty list appears more or less by accident. I want every reply to set `infos`: the received array when present, otherwise an empty one. An absent key and an explicit JSON null should be treated the same way. I keep the field static and just reset it, rather than restructuring how it is stored.

Once every reply assigns it, the "never set" case in the UI runnable probably no longer arises, so that comment goes. The doc comment on `infos` needs rewording too. LitPatActivity follows the same pattern and needs the same behaviour and comment. A test should send a reply with infos, then one without, and check that the list comes out empty.